Several classes hold throwaway local variables that are assigned once and immediately returned or passed on. In this fragment, an unused `outputFileUri` sits in the camera-result handling. This clutter makes the code harder to read and draws lint warnings. It should be tidied up without changing behaviour.

In ProfileFragment, the password-reset task's `doInBackground` copies `arg0[0]` into `email`. It passes that to `validatePassword` and stores the result in `response`, then returns it, which takes four statements for one call. In the camera-result branch, when `data` is null, the loop builds `outputFileUri` from the first existing file in `cameraImageFiles` and then breaks. Nothing reads that variable, so it is dead. I'll return `validatePassword(params[0])` directly, renaming the parameter to match the sibling tasks, and drop the unused Uri.

The loop itself and its `break` stay as they are, so the iteration is unchanged. Removing `Uri.fromFile` has no side effect that matters here. The same inlining is needed in the other classes that hold one-use locals, such as the dashboard and reset-password tasks, search, tracker strings and login tokens. The behaviour doesn't change, so existing tests should still pass. A check that the task returns `validatePassword`'s result unchanged is enough.